The flagged-content lambda's non-zero kinds still send the stored content to ha.f_2.a, an unclearly named helper, even though related code now goes through the profile screen's logout composable. They should go to ProfileScreenKt.LogoutScreen, so every caller reaches the same profile logout UI.

FlaggedContentLambda keeps a content lambda and a kind. On invoke, kind 0 calls f8.n_2.g, and every other kind falls to the default branch, which calls ha.f_2.a with the content, the composer k2Var and the changed flags a8.b_2.z0(i3 | 1). Related code, such as the dispatch function for the "profile" destination and the sorting label lookup, is being moved onto app.profile.ProfileScreenKt. That leaves this default branch as a stray path still ending in ha.f_2.a. I point that branch at ProfileScreenKt.LogoutScreen and pass the same three arguments unchanged, so the recomposition flags stay the same.

Kind 0 still goes through f8.n_2.g. The class comment also names ha.f_2.a, so I update it to match. Whether ha.f_2.a has other callers still needs a check before anything removes it. A test should confirm that a non-zero kind composes LogoutScreen with the stored content, and that kind 0 still routes to f8.n_2.g.